After the work-order list screen is re-created, for example on rotation, the unsolved and solved tabs should come back with their own query types and keep working. The time-order filter, such as "earliest first", should then reorder the tabs that are actually on screen. Today this does not hold after re-creation.

Right now onCreate in UserFeedBackListActivity always builds two fresh UserFeedBackFragment instances, passing the activity as a Context through a constructor with arguments. On re-creation the fragment manager restores its own copies of the tabs. It can only do that through a no-argument constructor, which the fragment lacks, so query type and time order would not survive. The pager then shows the restored fragments, while the fragments list holds unattached new ones, so order changes go to fragments nobody sees.

I'll seed the list from getSupportFragmentManager().getFragments() and create the two tabs only when that is empty, keeping the add order because page indices depend on it. I'm relying on the restored fragments coming back in the same order. The fragment gets a public empty constructor and takes query type and time order from its arguments bundle. It resolves hostActivity in onCreate via requireActivity(), which is why the Context parameter goes away. The test should re-create the screen, check both tab counts, then apply "earliest first" and see the oldest order move to the top of the unsolved tab.